Generated GraphQL operation classes serialize variables with the library's bare IntAdapter directly. Int variables should instead go through the project's shared adapter holder, so that every operation encodes them the same way and any project-specific encoding rules apply everywhere.

Right now, IsInviteAllowedQuery's serializeVariables writes the name "orgId" and then passes the value to the bare IntAdapter.toJson. The other operations do the same with organizationId, taskId, inviteId and fileId, and one reference adapter reads values back with bare IntAdapter and StringAdapter. This bypasses the project's Adapters holder, so a central change to how scalars are written would miss these call sites. My fix is to import app.graphql.api.Adapters and call Adapters.IntAdapter.toJson, keeping the same arguments.

Some sibling files use a write extension from app.graphql.adapter, and some use a different Adapters package. Here I keep toJson and the api-package import, because they match this file's existing style. After this, the IntAdapter import may be unused and probably needs a look. The "orgId" name and the id() hash do not change. A test should serialize the variables for a given orgId and check that the output JSON is exactly {"orgId": n}.